On the live video info screen, the tab indicator at the top draws the selected and unselected tab titles in the same grey, so the active tab's title cannot be told apart. The selected title should stand out in the screen's green accent, matching the scroll bar under it.

In LiveVideoInfoActivity the ScrollIndicatorView gets a ColorBar in R.color.lvese. It then gets an OnTransitionTextListener built from selectColorId and unSelectColorId. Both ids are currently set to R.color.tab_top_text_2, so the text transition never changes color. Only the underline shows which tab is active. The fix is to set selectColorId to R.color.lvese, the same resource the scroll bar already uses. That keeps the accent consistent and reuses an existing color instead of defining a new one. The unselected color stays tab_top_text_2.

setCurrentItem(4) runs before the listener is attached. It's worth checking that the initially selected tab still renders in the selected color on first display, not only after a swipe. The small change in LiveDownVideo, which keeps vidoInfos in sync with the loaded course hours, goes out alongside this one but doesn't depend on it. A check should confirm that the selected title is green, the other titles are grey, and the colors follow page changes.